The headline-notice alarm in Settings is registered under a hand-typed broadcast action string. It has to match what HeadlineNoticeReceiver listens for, and nothing ties the two together. If either side's spelling changes, the notice alarm stops reaching its receiver without any warning. I want the alarm and the receiver to share one definition of the action.

Right now registHeadlineNotice passes the literal "headline_notice_receiver_action" to AlarmSigner.setAlarmTimeForBroadcast. The first broadcast fires two minutes from now and then repeats every five minutes. The receiver side recognises that action separately, probably through its manifest filter or its own check. A typo on either side would mean HeadlineNoticeReceiver never fires, and no error would point to it. Other places in this cleanup are swapping raw pref keys and intent extras for named constants on Constants and NotificationHelp. This action belongs with its receiver, so I'll expose it as HeadlineNoticeReceiver.HEADLINE_NOTICE_RECEIVER_ACTION and import the receiver into Settings.

I'm keeping the timing arguments exactly as they are. The constant's value must stay "headline_notice_receiver_action", because the manifest intent-filter probably still uses the literal and can't reference a Java field. I still need to check that filter. A test should confirm the alarm's intent action equals the receiver's constant, and that broadcasting that action reaches HeadlineNoticeReceiver.